The project's networking now uses the OkHttp 4 Kotlin API, and the mock-path interceptor still uses the older method-style accessors for a request's headers and URL. It needs to compile and run against the new library again. Its behaviour must not change: the MOCK header still controls whether the user id in the path is replaced with "test".

Right now `intercept` reads `originalRequest.headers().names()`, `headers().values("MOCK")`, `url().encodedPath()` and `url().newBuilder()`. In OkHttp 4 these are Kotlin properties, and the old function forms are deprecated at a level that stops the build. The fix is to switch to the property forms: `headers`, `url` and `encodedPath`. I could pin OkHttp back to 3.x or suppress the deprecations, but the neighbouring interceptors, such as `VersionLocaleInterceptor`, are moving to `request.url` in the same change. Following that keeps the network layer consistent.

The logic must stay exactly as it is. When `mockEnabled` is false, only the MOCK header is removed. When it is true, only the first MOCK value counts, and the `headers.contains("MOCK")` check runs before `.first()`. Only the first occurrence of the user id is replaced. The URL is rebuilt even when nothing was replaced, and `newBuilder()` keeps the host and query.

Tests with a fake chain should pin down four things. With mocking disabled, the header is stripped and the path is untouched. With MOCK true and the id in the path, only the first id becomes "test". With MOCK false, the path is unchanged. The query string survives the rebuild.